In RestQueueServiceError, the offline and suspended factories hardcode the HTTP status 408. The timeout status should come from the project's shared HTTP constants, so the value is defined in one place and stays consistent with the rest of the codebase.

Right now `offlineState()` and `suspendState()` each pass the literal 408 to the constructor, alongside their codes "RQ-0005" and "RQ-0006". The class comment already says the two states report the same status and differ only in code and text. A repeated magic number invites drift if one of them is edited alone. It also hides the meaning: this is a request timeout. The project probably already has a shared place for HTTP values, `rentavia.common.Constants` with a nested `Http` holder. I'll reference `Constants.Http.TIMEOUT_STATUS_CODE` there and import the class, rather than adding a private static constant inside this class, so other modules reporting timeouts can use the same value.

I still need to confirm that `TIMEOUT_STATUS_CODE` exists and holds 408. If it holds anything else, behaviour would change silently. The codes, messages and Formatter usage stay as they are. A test should pin that both factories still return status 408 with their respective codes "RQ-0005" and "RQ-0006".